The VIP course list only shows a handful of fixture courses, so paging is never exercised. It should reflect the full VIP catalogue of 13 courses, both on the VIP tab and again after returning to "全部课程". That way, browsing and the personal-centre views test realistic multi-page loading.

Today the browse test expects the VIP tab's recyclerView to settle at 6 items, both on first open and after tapping "全部课程". The VIP fixture data is growing to 13 courses so the personal-centre test can exercise pagination: 12 arrive on the first page, scrolling to the end of that page brings the 13th ("物理竞赛班"), and a further scroll fetches nothing more. Since the VIP tab in MainActivity presumably draws from the same course set, its expected count has to follow. I wait for 13 rather than 12 in both places. That probably relies on the VIP tab's list loading beyond the first page, and I still need to check that.

The category count of 4, the hidden tagView and the course-103 opening assertions stay unchanged. Only the "all courses" totals move. A test here should pin down that the unfiltered VIP list reaches the full 13 entries each time it is shown.